The app's deep-link handler for "openapp.jalvadex://" URLs routes many named actions (home, product detail, message list, profile pages, search, seckill, publish, market screens, picture viewer, help-center chat, web activity pages) to screens, but most of that routing has no test coverage. Only a few actions, like goodsEdit, are checked. A regression that sends an action to the wrong screen, or to none, would go unnoticed. I want a test that proves every screen-opening action, given typical parameters, starts the screen it is meant to.

AppSchemeHandler takes a page and, in handleUrl, reads the action name from the host part of an "openapp.jalvadex://" URL and a JSON payload from the URL-encoded "params" query value. Each action then starts an activity. The existing tests build such a URL, call handleUrl, and pull the started Intent with a next() helper. I'm relying on that pattern rather than inventing a new harness. The goodsEdit test is the template: it encodes a JSON string with URLEncoder.encode(..., "UTF-8") and appends it after "?params=".

I prefer one table-driven test over a separate test method per action. There are about twenty actions and each check is the same three things: action name, params JSON, and expected activity class. A table keeps it compact and makes adding an action a one-row change. To keep failures readable, I pass the action name as the assertEquals message, so a broken row names itself. If no activity is started, next() probably returns null. I guard that case and compare against a null class name, so the test reports a clear mismatch rather than throwing a NullPointerException. I compare component class names, not whole Intents, because the goal is routing. Checking extras belongs in per-action tests like the goodsEdit one.

The params for each row need to be realistic enough to get past whatever validation the handler does. Product details use key1 ids. B2C detail also needs a type. Others-home takes a numeric key1 and getUserInfo a numeric uin. showBigPic takes a pics array plus an index. Search takes searchKey and searchType, or a shopId. Market detail and invite list use an id. pushToActivity and the help-center chat go to WebActivity. Some actions share a destination: pushToHome and pushToProfileHome both expect MainActivity, and pushToProfileCenter, pushToOthersHome and getUserInfo all expect PersonSettingActivity. That mapping needs checking against the handler before I trust it. Non-ASCII input, such as a Chinese search key, exercises the UTF-8 round trip.

The test creates a fresh AppSchemeHandler per row and consumes exactly one started Intent each time, so leftover Intents don't bleed into the next row. That assumes next() pops in order. No production code changes. What the test pins down is the mapping from action name to destination activity class for every screen-opening action.